In the settings screen, the minimum-duration picker copies MINIMUM_DURATIONS into a local alias called options before building its labels and values. The alias adds nothing and hides where the values come from. The picker should read the shared list by name, with no change in behaviour.

Right now, when expanded is "minimum", the code binds MINIMUM_DURATIONS to a local val options. It then uses that alias three times: to map entries to labels (0 shows as "Off", anything else as "N seconds"), to find the selected index with coerceAtLeast(0), and to turn the picked index back into a value for settings.copy. The comment says a single list supplies both the labels and the values. Referring to MINIMUM_DURATIONS directly makes that clearer than a generic name does. I'll inline it rather than rename it, because the alias carries no extra meaning. Other code in the project gets the same treatment, such as a halfWindow alias for SNIPPET_PADDING, so this follows the same cleanup.

Nothing about behaviour changes. An unknown stored value still falls back to index 0, and the callback still sets expanded to null. A test should confirm that the labels come out as "Off" and "N seconds", that a value not in the list selects the first option, and that picking index i stores MINIMUM_DURATIONS[i].